The XML-escaping routine in BoxDownloadManager produces invalid output for some input. Emoji and other characters outside the Basic Multilingual Plane come out as two separate surrogate character references. Control characters other than NUL are emitted as character references that XML does not allow. Escaped text should always be well-formed XML, with supplementary characters preserved as single characters.

The escaping loop walks the content one char at a time. Chars between UNICODE_LOW and UNICODE_HIGH pass through unchanged. Anything else, unless it equals UNICODE_NULL, is written as a numeric reference built from the raw char value. So a surrogate pair produces two references, one per half. XML rejects those, and they do not decode back to the original code point. Other control characters below space are also emitted as references, and XML 1.0 forbids all of those except tab, newline and carriage return. NUL is the only one dropped today.

I'll call codePointAt(i) instead. When the result is a supplementary code point, I write one reference for the whole code point and advance i an extra step to skip the low surrogate. Otherwise I keep the char only if it is at least 0x20 and not a surrogate, or if it is tab, newline or carriage return. That drops NUL, the other low controls and lone surrogates. The UNICODE_NULL constant is then unused and can go. The modified flag is still set on every drop. Tests should check a four-byte emoji, a lone high surrogate, a high surrogate at the end of the string, a control char such as 0x01, and that tab, newline and carriage return are still escaped.